In the box-office list, the income and people bars are supposed to be sized in proportion to the largest value. They are never supposed to be narrower than their own text. In practice the minimum width isn't reliable. Bars can keep an unrelated width from an earlier layout, especially when list rows are recycled. A bar should always be at least as wide as its label needs, and otherwise proportional.

In each bar's onGlobalLayout callback, the width is set to the larger of two values: the proportional width (measure.getWidth() times the item's value, divided by maxIncome or maxPeople) and the view's own getWidth(). The problem is that getWidth() is whatever width the view was last laid out at. It is not the width its text needs. In a recycled row, that can be the proportional width set for a previous item, so a small value inherits a wide bar. It can also be some other width that has nothing to do with the label. The floor I actually want is the text's natural width.

I'll add a small static helper that measures the view with an UNSPECIFIED MeasureSpec in both dimensions and returns getMeasuredWidth(). Both the income and the people callbacks will use it. This gives the wrap-content width regardless of the current layout params. Calling measure() here only computes a size; the subsequent setLayoutParams triggers the real layout, and the listener is still removed right after.

A test should bind a row with a large value and then rebind it with a tiny one. It should check that the bar shrinks to the label's width and no further, and that a mid-range value still gets the proportional width.